On the store-assignment screen for promotions (the t_akcije2_sta entries), several things go wrong. When the group option is selected and saving a row fails, the screen carries on as if the save succeeded, and no error is shown. Looking up a single entry sometimes uses a stale promotion number instead of the one shown on the form. Deleting an entry and renumbering the remaining rows ignore the year, so promotions with the same number in other years can be changed. Saving, reading and deleting should all act only on the promotion and year currently on screen, and any failure should be reported.

When the user saves, the action handler checks `butt_tip`. In single mode it calls `ins_data()` and throws "Greska kod dodavanja !!" if that returns false. In group mode it calls `obradi_grupe()` and ignores the boolean it returns. Inside `obradi_grupe()`, the first pass of the result-set loop calls `ins_data_1()` and also ignores its result. It then goes on to set `p_brodok` from `w_broj_liste` and keeps processing the rest of the group. So a failed insert in group mode is silently dropped. The surrounding work probably commits, or at least no error reaches the user. I want both levels to pass failures up. If `ins_data_1()` fails, `obradi_grupe()` returns false at once. The caller then throws the same exception text as in single mode, so both paths end in the same error handling.

The second problem is which promotion number the queries use. The existence check before an insert and the read of a single `t_akcije2_sta` row filter `broj_akcije` by `p_brodok`. The delete and the renumbering updates already use `w_broj_liste.getText().trim()`. `p_brodok` is only reassigned in some paths, such as after the first group insert, so it can hold a value from an earlier list. I will make every statement that works on the current row use the number in `w_broj_liste`, as the delete path already does. I could instead keep `p_brodok` in sync everywhere, but that means tracking every place the field changes. Reading the field directly matches what the user sees. I leave the line that assigns `p_brodok` inside `obradi_grupe()` alone, because other code may still depend on it; that needs a check.

Third, the key of `t_akcije2_sta` clearly includes `godina`, because the select statements filter on it. The delete and the two renumbering updates do not. Those updates add 10000 to `redbr` and then subtract 10001. Without a year filter, a delete in one year shifts `redbr` in every year that has the same `poduzece`, `siftrg` and `broj_akcije`. I will add `godina = p_godina` to all three statements so they match the reads.

One edge case: `w_broj_liste.getText().trim()` is placed directly into the SQL. If the field is empty, the statement breaks rather than matching the wrong rows. The group path already parses that field with `Integer.parseInt`, so an empty field fails there too. I am not changing how the SQL is built here.

A test should cover four things. First, a failing `ins_data_1()` in group mode makes the save raise the error, and no later rows are processed. Second, after loading a different list, the read and the existence check hit the number on the form. Third, deleting a row renumbers only that year's rows. Fourth, identical promotion numbers in another year stay untouched.